The wallet's response callbacks each test for a failed network response with a differently named check. The payment listener, bank-card, password and remove-limit callbacks should all use the one check the response type provides, so the gating of results reads and behaves consistently.

In the payment listener, the order-bill detail, order-bill pay and no-password-setting cases each call hideProgress and then parse the body into a BaseResult only when `!response.isError()` holds. Sibling callbacks gate the same way, but through `hasError()` or `isFailed()`. The response type is moving to a single accessor, `isSuccess`, so every one of these call sites has to move with it. I am keeping each guard's structure, including the negation, and only changing the call. The other callbacks change in the same way, and so does the countdown registration that is being renamed to `setCountdownListener`.

The risk is polarity. The name `isSuccess` reads as the opposite of `isError`, yet each guard keeps its `!`. Before swapping, I need to confirm what the accessor actually returns for a failed response. If it returns true on success, every one of these branches inverts. In that case the body would be parsed on failure, and the network-error toast in the remove-limit listener would fire on success. A test should pin down two things for each case: a failed response never builds a BaseResult, and a good response reaches the result handling.